In the phone records list, a row that merges several meetings with the same people is labelled "Multi call(N)", which reads awkwardly. It should read "Conference call(N)". The label appears on the records screen, and the tests that look rows up by that text need to match the new wording.

In PhoneRecordsTest, the records screen shows merged meeting rows as "Multi call(2)|Wang Fang、Li Na、Zhang Wei". The first test asserts that exact string. The second test waits for "Multi call(2)" to appear before it taps the icon on row 2 to open RecordDetailActivity. The wording of that label is what needs to change. The string itself probably lives in a resource or formatter used by PhoneRecordsActivity's adapter, and I still need to check where, and whether other locales define it. Only the word changes. The "(2)" count and the "、"-joined participant names stay as they are.

The tests match on the label text, so both must move to "Conference call(2)". The first keeps the full row string, which pins the label, the count and the participant order. The second uses only the prefix as its readiness signal. PacketRecordsTest's header amount checks change separately: they used to require the amount after a space, and now require the text to equal the bare amount.